The custom week range view, CustomRangeWeekView, is written against a calendar type named b_2 and calls bare accessors c(), d() and e(). None of these match the public API of the com.haibin.calendarview library, so the view does not compile against it and is hard to read. It should use the library's Calendar type and its named accessors. The drawing has to stay exactly as it is: the same paint picked for selected, scheme, current-day, current-month and other-month days. This is part of a wider cleanup of the meeting calendar screens.

Right now CustomRangeWeekView extends RangeWeekView and overrides onDrawSelected, onDrawScheme and onDrawText. Each takes a b_2. onDrawText uses calendar.c() for the day number, e() to decide on mCurDayTextPaint, and d(), combined with isInRange and isEnable, to choose between the month or scheme paint and mOtherMonthTextPaint. It is unclear what b_2 is meant to be. It is certainly not the com.haibin.calendarview.Calendar that RangeWeekView's abstract methods declare, so these overrides probably don't match the superclass at all. The one-letter accessors also hide what each branch is testing.

The fix is to import com.haibin.calendarview.Calendar and use it as the parameter type in all three overrides. Then c() becomes getDay(), e() becomes isCurrentDay() and d() becomes isCurrentMonth(). This view has no conflict with java.util.Calendar, so the short import works here. CalendarDialogFragment does import java.util.Calendar, and that is why it writes out the full library name. I'm choosing a straight rename over an adapter or wrapper around b_2. A rename keeps the @Override signatures matching the library, and a shim would only keep the unclear type alive.

The branch structure must not move. Selected wins first. Then, with or without a scheme, the current day gets mCurDayTextPaint. Otherwise the month or scheme paint applies only when the day is in the current month, in range and not intercepted, and everything else falls back to mOtherMonthTextPaint. The map from c/d/e to getDay/isCurrentMonth/isCurrentDay has to be exactly right, because swapping d and e would quietly change colours. The month-view comment in CustomRangeMonthView says "selected first, then e()", which confirms e() is the current-day check. The week view's single-row geometry is untouched: cy has no y offset, the baseline is mTextBaseLine, and the scheme circle sits at mItemHeight / 2.

CustomRangeMonthView needs the same rename. CalendarDialogFragment needs it too, along with its listener type and DialogFragment base. Any other leftover b_2 references will still need a search. For testing, a screenshot or unit check should pin down the paint picked for a current day, a current-month day in range, an intercepted day and an other-month day, each with and without a scheme, in both the week and month views.